The settlement tab fragment calls the list adapter and the page router through short, unclear names: `i0`, `J()`, `v`, `w`, `k0`, `m`, `z()`, `p0.c().a(...)` and `rm.r(...)`. No one can tell from reading it what loads, resets or navigates, and those helper names from our core package are not something we want to keep depending on. Rewrite the fragment against the adapter library's and the router's own readable API, in line with the other screens being moved the same way. Paging, refresh, empty view and navigation should behave exactly as they do now.

Today the fragment sets the adapter's empty view with `i0`, reaches the load-more module through `J()`, replaces the first page with `k0` and appends later pages with `m`, and reads rows through `z()`. It starts screens with `p0.c().a(path)`. After a successful result it ends paging through `rm.r(waybillAdapter.J(), false, 1, null)` when fewer than 10 items come back, and calls `J().p()` otherwise. These names tell a reader nothing, and `p0` and `rm` are imports from our core package that I want this fragment to stop using.

The other screens being converted show what each name means. There `k0` becomes `setList`, `m` becomes `addData`, `J()` becomes `loadMoreModule`, `r()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()`, `w(...)` becomes `isEnableLoadMore`, `v(...)` becomes `isAutoLoadMore`, `i0` becomes `setEmptyView`, and `z()` becomes `data`. The router moves to `ARouter.getInstance().build(path)`. I follow the same mapping here so that every screen reads alike.

Writing small wrappers in core with better names would only add another layer. Calling the libraries by their own names is simpler and matches the sibling files. The `rm.r` call with its trailing `false, 1, null` is one spot whose meaning is not obvious. The matching branch in the goods-source activity uses a plain `loadMoreEnd()`, so I use that with no argument, which probably keeps the default end-of-list behaviour. That still needs a look on a device. I am not sure what `x(false)` on the load-more module does and find no clear counterpart, so I keep it as `loadMoreModule.x(false)` for now.

Behaviour must not change. Pull-to-refresh still turns load-more off and resets `pageNum` to 1. Load-more still turns it on and advances `pageNum`. Every result, errors included, still stops the spinner, turns load-more back on and hides loading. The size check stays `data.list.size < 10`: 7 items ends paging, and exactly 10 completes this page and leaves more to load. The item-click and child-click handlers still cast rows to `WaybillBean` by position. Navigation keeps its routes, extras, the request code 8195 and the RxBus tag. Only how the postcard is obtained changes. The empty view is still inflated without a parent, and the listener order around `initTabs` is untouched.

Once this is done, the `p0` and `rm` imports go away and the `ARouter` launcher import comes in. Other files are moving off the same helpers: the goods-source activity, the find-goods match fragment, the single-select activity and more. Whether anything still imports `p0`, `rm` or `Router` from core needs checking before those helpers can be removed. The adapter library version in use also has to expose these property names, which the sibling files suggest it does.

A test should check the paging flow:
- On page 1, `setList` replaces the data.
- On later pages, `addData` appends.
- A short page calls `loadMoreEnd` and a full page calls `loadMoreComplete`.
- `isEnableLoadMore` is false while refreshing and true after any result.

A navigation check should confirm that tapping a row in loading status opens the map detail route, other rows open the plain detail route, and the filter button opens the filter screen with request code 8195.